The fragment's options menu creates its "Estadisticas", "Filtrado" and "Condiciones" entries with bare numeric IDs, and the selection handler matches on those same numbers. The meaning of each number is unclear. The sibling GRE screen reuses the same numbers for a different set of entries. This makes mismatches easy. Each entry's ID should be self-describing and kept in step between creation and handling.

Today onCreateOptionsMenu adds three items with IDs 1, 2 and 3. onOptionsItemSelected then switches on 1, 2 and 3 to call consultaEstadisticas, consultaFiltrado followed by consultaCondiciones, and consultaCondiciones. Nothing ties the number used at creation to the number in the switch except that they happen to match. FrmFichaGRE has the same pattern, but there 2 means "Condiciones" rather than "Filtrado". Someone editing one screen by analogy with the other could easily wire the wrong action. I want a named int for each entry, used both in menu.add and in the case labels, so the pairing reads directly and both fragments agree on what each name means.

The names go in switch case labels, so they must be compile-time constants, probably static final ints. Their values must not clash with the IDs of items inflated from R.menu.ficha, which the same switch handles first. That needs a check. The index-based getItem(1..3).setEnabled calls depend on insertion order, not IDs, so they are unaffected. A test should pin down that choosing each entry runs its intended consulta method, with Filtrado still running conditions afterwards.